The incomplete-remittance bottom sheet calls and overrides fragment and bottom-sheet methods through short names (x1, t1, b2, u0, L0, l1, e0, Z) that do not match the standard Fragment and BottomSheetBehavior API. As a result, the sheet's creation and activity-created hooks may never run, and the style, expanded height and click handlers can go missing. The code is also very hard to follow. I want this fragment to use the standard lifecycle and behavior methods, so that it builds against the normal libraries and behaves as a full-height sheet. Sibling sheets are being brought into line in the same way.

Right now the fragment overrides x1 and t1 and calls super on them. Inside x1 it sets the CustomBottomSheetDialogTheme style and sets up state. Inside t1 it wires the close button with a SwitchClickListener. Elsewhere it uses b2(), u0(), L0() and l1() to reach the hosting activity, the resources and the attached state. On the behavior it uses e0 and Z to expand the sheet and attach BottomSheetExpandCallback. The names are unclear, and I can't rely on a real Fragment dispatching lifecycle events to x1 or t1. The comment above setStyle says it must run before onCreateDialog, so that hook really has to be onCreate.

I'll map each name to the standard counterpart whose role matches how it is used here. x1 becomes onCreate and t1 becomes onActivityCreated. L0() becomes getResources() for the empty-state string. e0 becomes setState, which receives STATE_EXPANDED. For the accessors I'm keeping the nullability split as it is now. b2() is used as a non-null Context for Toasts, so it becomes requireActivity(). u0() feeds the adapter, the LinearLayoutManager and the Intent constructors, and the original makes no non-null demand there, so it becomes getActivity(). l1() guards a Toast, so it becomes isAdded(). I could move everything to requireActivity() or requireContext(), but that would change failure behavior in the adapter and intent paths. A pure renaming should not do that.

The callback registration needs care. In the sibling UploadBankStatementSheet, M maps to addBottomSheetCallback. Z is a different method, so here it maps to setBottomSheetCallback, which replaces any earlier callback instead of stacking one. That keeps a single BottomSheetExpandCallback per show, and that is what the current code appears to intend. I'm also keeping onActivityCreated even though moving the click wiring to onViewCreated would be cleaner. Relocating lifecycle work belongs in a separate change.

There is one spot to watch in the "v1/cancel/order/" branch. A bare b2() call sits on its own line before the l1() guard. Translated directly, it becomes a bare requireActivity() ahead of the isAdded() check, and that can throw when the fragment is detached. I'm translating it as-is for now. Whether that statement should stay ahead of the guard still needs a separate look. The same applies to the Toasts in the cancel-status callback, which now go through requireActivity() with no attached check.

The sibling sheets change in the same way. ChooseLanguageBottomSheet and UploadBankStatementSheet move to onCreate, setState and the callback methods, and SearchCompanyBottomSheetFragment moves to the real BottomSheetDialogFragment, CompositeDisposable and related types. The helper classes probably need a check too. SwitchClickListener and BottomSheetExpandCallback may call back into methods with the old names, and any caller that invoked x1 or t1 directly would break.

A test should pin down a few things. The dialog uses CustomBottomSheetDialogTheme, which proves onCreate runs before onCreateDialog. The sheet opens in STATE_EXPANDED with the computed height. The close button dismisses after activity creation. The "only_remittance" goal and pro rows, "add_funds_with_remittance" and "cardClick" build intents for FeesDetailsActivity, TransactionResultActivity and CashTransactionsDetailsActivity respectively. The empty state shows the you_have_no_incomplete_trasaction text.